Stopping the store service on logout or account switch leaves the old database file open. Only the DAO references are dropped, and base store state is cleared before teardown, which can race with callers reopening the database. Stopping should fully close the database so the next session cleanly reopens its own file.

Right now stopStoreService calls BaseStoreUtils.clear() first, then clears the various caches. It calls daoSession.clear() and nulls daoMaster and daoSession, but it never closes the underlying database. Because the nulling happens outside any lock, a concurrent getDaoSession could see daoMaster half-reset, or reopen a database while the old handle is still live. I want the teardown to run under the same monitor that getDaoSession probably uses. I still need to check that getDaoSession synchronizes on the StoreService instance.

Inside synchronized (StoreService.this) I'll clear the session, close daoMaster.getDatabase(), and then null both fields, with null guards for a service that never started. I'll move BaseStoreUtils.clear() to the end, so base store state goes only after the database is shut. I also need to check that it doesn't touch the DAO. A test should confirm that after stopping, the old database is closed and a following getDaoSession opens a fresh one. It should also confirm that calling stop twice, or stopping before any start, does not throw.